The profile button on the main screen still reads the user's coordinates from a radar-state field that no longer exists. The location field was renamed to position and the radar controller changed with it, so this listener no longer compiles. It needs to send the current coordinates to the profile screen using the renamed field.

When clicked, MainProfileClickListener builds an intent for ProfileActivity and sets updateUserInfo to true. It then puts userLat and userLong, which it reads from activity.radarState.userLocation. The radar controller has been reworked, and the same cleanup renames running and active to enabled in the menu, action and toggle click listeners and MainActivity. Its location is now named position. I'll point both extras at radarState.position.latitude and longitude. I'll also update the Javadoc so it names position and states that the field must not be null.

I'm not adding a null guard. The documented contract already says the click throws when no location is known, and this work is only a rename, so I keep that behaviour. I should still check that position has latitude and longitude with the same types, or the extras will change type without anyone noticing. A test should click the button with a known position and check that userLat and userLong match it, and that updateUserInfo is true.